The Robolectric test helper can launch the app and click views by their text, but it cannot yet drive the home, plant library and care screens. A click on a plain label inside a list row or button box does nothing, because the label itself is not clickable. Tests also cannot reach a fragment page of the main screen or wait for data loaded off the main thread. The helper needs to do all three, so that new tests covering these screens can act the way a user would.

Today `click` finds the view whose text matches and calls `performClick` on it directly, then runs `ShadowLooper.idleMainLooper()`. That works when the text view is the clickable element. In RecyclerView rows, and in boxes where a TextView sits inside a clickable container, the matched view is not clickable, so the click is lost. I want a real tap to land on the nearest clickable view around the text. So I walk up through `getParent()` while the view is not clickable and the parent is still a View, then click that. If nothing up the chain is clickable, it falls back to the topmost View reached, which is harmless. After the click I idle the looper for 20 ms instead of only the tasks due now, so delayed posts from the tap get a chance to run and be laid out. Calendar picks and list updates probably depend on this.

The tests also need a page of MainActivity, such as the home or care fragment. I add a lookup over `getSupportFragmentManager().getFragments()` that returns the view of the first fragment of the given type, and fail loudly if there is none. That is simpler than using resource ids for fragment containers.

Some data, such as the plant grid, server tips and search history, arrives from other threads. For that I add a polling `await(BooleanSupplier)`. It sleeps 20 ms and idles the main looper, at most 500 times, and then asserts the condition, which gives a bound of about 10 s. The tests should pin down that tapping a row's label opens the right screen, and that async lists fill in before their assertions run.